The template layout listener takes the wrong kind of data source. It is typed as a general items provider, but the fragment builds the question text from a template's question/answer pair. The listener should take that pair directly, so the types match what the fragment passes and what the layout uses.

Today TemplateLayoutListener keeps a public final field dataSource typed as ItemsProvider, and its constructor takes an ItemsProvider in the same position. In AbstractItemFragment, the code that lays out an item already has a QuestionAnswerPair from questionTemplate.getFullData(), next to the Item, the UserDatabaseGuiSettings and the font zoom. That pair is probably what the listener needs when the global layout callback fires. I plan to retype both the field and the constructor parameter to QuestionAnswerPair and keep the name and argument order, so call sites change only in the type they pass.

This is part of a wider rename in the project, such as getDataManager becoming getRepository and SettingsUtils becoming AppPreferences. Any code in the listener's layout callback that uses dataSource as an ItemsProvider still needs a look and must move to QuestionAnswerPair methods. The place where the fragment constructs the listener must pass pair. A compile check across the module should catch any caller that still passes a provider.